On the doctor's record screen, tapping the name, work record, profile or experience rows before the doctor's info has loaded, or after loading failed, crashes the app. The rows should do nothing until their data is there. Also, this screen's info query and head-photo upload still call the server over plain http, while the rest of the app is moving to https. They should use https like everywhere else, so all server calls use the same scheme.

Today onClick builds each edit Intent straight from fields of infobase, such as getName, getSex, getProfile and getPersonalAchievement. The record_ll branch also calls sboffices.toString(). Those fields are probably filled only when the response from getDocinfo arrives. A tap while the loading dialog is up, or after the request fails, hits a null reference and throws a NullPointerException. I don't want to disable the rows or queue the tap. A plain early break is the smallest fix: if the data the branch needs is null, the tap does nothing, and once loading finishes the rows work as before.

For name_ll, per_ll and exper_ll, the guard is on infobase. For record_ll, I guard on sboffices because that is the object whose toString() feeds the "office" extra. That branch also reads infobase.getHospitalName(), so I still need to check whether sboffices being set always means infobase is set too. The guard must sit before the Intent is created, so nothing half-built gets started.

The two URL strings, queryBaseInfo in getDocinfo and photo/head in the upload runnable, change from http to https. This matches the other activities and fragments that are switching scheme at the same time. Host and path stay as they are.

A test should tap each of the four rows before the info response arrives and check that nothing crashes and no activity starts. It should then load the data and check that each tap opens the right editor with the expected extras. It should also check that both requests go to https URLs.